Nothing checks the contribution ranking reached from the home screen end to end. If gifts are recorded after home has opened, the ranking should still show the new givers in order, and tapping the first-place podium title should open that top giver's profile. A regression here would send users to the wrong profile or none.

The home tests already cover banner taps and other entry points, but not the path from the home rank button into RankActivity2 and on to a profile. I want one test that builds the real flow. It creates four givers, opens home as a fifth user, and only then records gifts to owner with descending amounts (400 - 100 * i). Ordering matters here: if the rank screen relied on data cached when home loaded, it would miss these gifts, so recording them after opening home pins down that the rank screen fetches fresh data when it starts.

The test checks three things. The podium helper should return "土豪0" then "土豪1", so amount ordering is respected. The rankList adapter should hold exactly one item, which shows that podium entries are kept out of the list. Tapping rank_jin_title should start UserDetailActivity with a "userId" extra equal to givers[0]. I read that extra as a Number because I am not sure whether it is stored as an int or a long. This only changes test code. If the test fails, the fix belongs in the rank screen's loading or tap handling, and that still needs a look.